On the peas detail list, when loading the next page fails, pulling up to retry skips that page and asks for the one after it. Its entries never appear. A retry after a failed load-more should request the same page again, so the list stays complete.

Right now onLoadMore calls mPresenter.getPeasLogList(++page), so the page counter moves forward before the request is sent. When the request fails, failure(msg) only finishes the load-more and refresh animations and shows a toast. The counter keeps the value it was bumped to, so the next pull asks for the page after the one that failed. The comment above the call even describes this behaviour. I want failure to undo that increment so the counter again names the last page that loaded.

I could increment only on success instead. But the success path and how the presenter reports back would still need a look, so rolling back in failure is the smaller change. failure also fires when a refresh fails, and I don't want to push page below the first page. So I only decrement when page is greater than 1. That covers a first page that failed, and a refresh that probably resets page. I'll update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged at 1.